Kinds 16 (cancel the owner's scope), 17 (clear a holder's pending value) and 25 (toggle a menu's expanded flag) are handled in this small SwitchLambda, which otherwise covers only a few kinds, instead of in the larger SwitchLambda that handles most opcodes. Each kind should be handled in one dispatcher, and this file's comment should list only the kinds it still covers.

Today this SwitchLambda covers the avatar-folder kind, kind 18 for the device identity's encrypted preferences, kind 23 that builds a LoaderTask, and kind 1. It also carries 16, 17 and 25. Kind 16 casts the target to ScopedOwner and calls ScopeUtils.cancel with a null cause. Kind 17 sets PendingHolder.pending to null. Kind 25 reads MenuState.expanded, casts its value to Boolean and writes back the negation. The larger SwitchLambda already imports from many packages and dispatches many neighbouring kinds, so these three fit better there. I could keep copies in both files, but two dispatchers with identical branches would drift apart. So I move the branches over unchanged and drop the menus, platform and tasks imports here, which nothing else in this file uses anymore.

After the move, opcode 16, 17 or 25 reaching this class falls into the else branch and throws IllegalStateException ("SwitchLambda kind $opcode is still in src/pending"). Callers that build these kinds probably need a check that they go to the larger dispatcher. The class comment must now name only kinds 1 and 23 among the holder kinds. Tests should check that the larger dispatcher cancels the scope with a null cause for 16, nulls pending for 17 and flips expanded both ways for 25. They should also check that this class throws for those three opcodes, and that a wrong target type still gives ClassCastException.